The UI tests check where the map is centred in three different ways. ControlTest has its own private helper that gathers x, y and z. InfoTest builds the same list inline each time. SearchTest compares the three coordinates one at a time. This repetition makes the tests noisier, and it means a mismatch is reported differently depending on the file. The map centre should be read the same way everywhere, and each test should compare it in a single assertion that shows all three coordinates at once.

Right now ControlTest has a private static centre() method. It takes StarmapUi.map() and returns Arrays.asList of getCentre().x, getCentre().y and getCentreZ(). InfoTest writes out that same Arrays.asList expression with three calls to StarmapUi.map(). SearchTest instead makes three separate assertEquals calls with a delta of 0 against -1, 8 and -2. All three files are reading the same thing, so the helper should live in StarmapUi next to map(). It would be a static List<Double> centre() that returns x, y, z in that order. Then every test can compare with a single assertEquals against a list of doubles.

Moving it into the shared StarmapUi class is better than keeping the private copy in ControlTest and duplicating it elsewhere. StarmapUi already holds the other shared accessors like map(), shown() and click(). In ControlTest I delete the private method along with its java.util.List import, which nothing else in the file needs. Arrays is still used there for the expected lists and the scroll-bar checks, so that import stays. StarmapUi gains imports for Arrays and List. SearchTest gains an import for Arrays.

There is one subtlety with SearchTest. Its current checks use a delta of 0, but list equality uses Double.equals. That treats -0.0 and 0.0 as different and NaN as equal to itself. For -1.0, 8.0 and -2.0 this probably changes nothing, but it is worth keeping in mind. A failure message now shows the whole coordinate triple, which makes it easier to read. The existing assertions in all three tests keep the same expected values, so they pin down that the new helper returns x, y, z in the right order.